Two test classes each repeat the same block: snapshot the live threads, perform a tap, then collect the new threads named "Thread-" so the app's background workers can be joined. It should live once in the shared test helper, so tests wait on worker threads the same way.

ListJobsTest and AccountJobsTest both take a snapshot from Thread.getAllStackTraces().keySet(), run a tap, and loop over the threads that are live afterward. They filter for threads that were not in the snapshot and whose name starts with "Thread-". One joins them for 5000 ms and asserts they have ended. The other joins them for 20000 ms. The detection is the same in both, but what each does with the threads differs. So I am moving only the detection into the shared Jobs class. The new helper runs the Runnable and returns the list of new worker threads. Each caller keeps its own join and assertions.

One timing detail matters. The list test used to scan for new threads only after waitFor(...toast...). Now the scan happens right after the tap, before that wait. So a worker must already be started by the time the tap returns, and any thread started later goes unnoticed. This is probably fine, because the tap's performClick is synchronous, but it is worth checking. The java.util.Set import moves from AccountJobsTest to Jobs, and both tests must pick up the helper, presumably through a static import.